In justified text with an indented first line, the first character after the indent is missing. The view draws a two-character indent but then discards one character more than that. Indented paragraphs should render every character of the line so the text reads correctly.

When isIndentedHead is set, drawJustifiedLine draws the two-character string "  " at x = 0 and advances draw_wide_offset by its desired width. It then cuts the line with line_Str.substring(3). The indent that is drawn and measured is two characters, so cutting three also removes the first real character of the paragraph, and it is never drawn. startsWithIndent probably checks for a two-space prefix, but I still need to confirm that. The fix is to cut exactly the two characters that were drawn and measured, so I change it to substring(2). I also update the javadoc on startsWithIndent so it refers to the new call.

The existing precondition in that javadoc requires more than three chars. That is still enough for substring(2) to stay in bounds, and it now leaves at least two characters instead of one, so I leave the length check alone. A test should justify an indented line such as two spaces followed by "abcd". It should assert that "a" is drawn just after the indent width and that all the remaining characters follow it.